The class posted to the main handler after NotesClearer finishes deleting a book's chapter notes is called DeferredRefresh. The name describes when it runs, not what it is for. It should be named for the event it handles, chapter notes having been cleared, so readers of NotesClearer and the fragment code can tell why it is posted.

Today NotesClearer deletes every ChapterNotes row for the fragment's bookId and then builds a DeferredRefresh around the fragment. It posts that with MainThreadReleaser.mainHandler.postDelayed and a zero delay. This happens even when opening or deleting failed, so the fragment always reloads. The posted class only holds a ChapterNotesFragment and, per its own comment, exists so that closeAfterDelay runs on the main handler. "DeferredRefresh" is generic and says nothing about which operation it follows, so I am renaming the class to ChapterNotesClearedTask.

This is a pure rename. The constructor signature, the public fragment field and the posting call stay the same. Only the construction site in NotesClearer and its class comment change. I still need to check for other references to DeferredRefresh elsewhere in the project, such as other posters, tests or keep rules, and update them. No behavior changes, so existing tests should only need the new name. They should still confirm that the task is posted even when deletion fails.